Constants in AppConstants have meaningless names such as UrlKeys.key2, UpgradeKeys.key2 and AdKeys.key1. Readers of AppConfigManager and similar callers cannot tell which key is the config store name and which is the change broadcast action. These constants need descriptive names so call sites explain themselves.

AppConfigManager.ensureInit builds a ConfigStore named by AppConstants.UpgradeKeys.key2. Its change callback sends a system-wide broadcast whose action is AppConstants.UrlKeys.key2. The two values share a name but have nothing to do with each other, and only the comments tell them apart. BackgroundTaskHelper uses UrlKeys.key1 for its local "loaded" broadcast, and EventSender uses AdKeys.key1–key4 for the open, close, dismiss and usage events. I want to rename the constants whose purpose the existing comments and call sites make clear, and leave key3, key4, key5 and the rest alone until their roles are known.

A rename changes nothing at runtime, because the constants keep their values. UpgradeKeys stays non-final, so runtime reassignment still works under the new name. I rename rather than add aliases, so the old names cannot linger. I also update the comments that mention key1/key2, including the one in ensureInit. Every reference, including ones in files I haven't opened yet, has to move with the rename, so I need a project-wide search. The build itself is the main test. A small check that the broadcast action and store name still match their old values would also help.